On the send red packet screen, typing only a decimal point into the amount field misbehaves. A lone "." is not treated as empty, so the send button can become enabled, and the code that parses the amount can crash or report a misleading error. The field should treat "." the same as no amount: keep send disabled, show the empty-amount message on validation, and skip the max-amount check. Separately, toggling the random/fixed mode slider should reliably run its animation callbacks.

Right now the amount TextWatcher only checks TextUtils.isEmpty(s). A user who types just "." reaches the non-empty branch. Later, in the count handling, the only guard before Double.valueOf(etAmount.getText().toString()) is a length check plus a comparison against "0.0". The validation method likewise only catches empty amountText before it calls Double.valueOf(amountText). Double.valueOf(".") throws a NumberFormatException, so a lone dot can crash any of these paths or leave send enabled with an amount that cannot be parsed.

The smallest fix is to treat "." exactly like empty in all three places. In the watcher, "." takes the empty branch, which disables send and resets the label color in random mode. In the count branch, "." skips the max-amount comparison. In validation, "." shows rp_money_amount_empty rather than getting to the zero check. I could instead restrict the input so a leading dot is impossible, or wrap the parsing in try/catch. But the existing code already compares against literal strings like "0.0", and checking at each parse point keeps the change local without altering how typing works. Other odd inputs such as "-" are probably not reachable, but the input filter still needs a look to confirm that.

In the mode toggle, translationX.start() runs before addListener, so the listener is attached to an animation that has already started. onAnimationStart can then be missed, so start() should move to after the listener is set. Tests should pin down that "." keeps send disabled, that validation with "." shows the empty message and does not throw, and that toggling the mode fires the listener's start and end callbacks.